The login tests cover e-mail sign-in: the right password signs in and keeps the session, and a wrong one is refused. They do not check what happens when a signed-out user opens the main screen. That user should be sent to the login screen, and the main screen should close. Without a test, this redirect could break unnoticed and leave signed-out users on a screen they cannot use.

LoginTest already exercises LoginActivity directly. One test has a correct password store an access token. The other has a wrong password leave the token null, start no activity and keep the form visible. Nothing starts BaseActivity, the main screen, from a signed-out state. So the gate that is supposed to bounce the user to LoginActivity has no coverage. I add a test that points the app at the replacement server with StartHost.startServerIfPresent and saveServerSettings, so the main screen's startup work has a server to talk to. It then builds BaseActivity through Robolectric without signing in first.

The test checks two things. The next started activity's component must be LoginActivity's class name, not just any intent. The main activity must report isFinishing, so the user cannot press back into a screen that needs a session. Signing out explicitly is not part of the test. I am relying on no session existing at the start of a fresh Robolectric test, and that probably holds, though it is worth confirming that the session store starts empty for each test. The class comment needs widening to cover this case, and the test needs imports for assertTrue and BaseActivity.